When the player solves the last unsolved picture, the game crashes instead of ending gracefully. It should instead tell the player "You have solved every picture." and close the game screen. Two related problems should be fixed at the same time. Reloading the current picture for a hint wrongly resets its remaining level points to 50. The game and splash screens also leave database cursors and a hidden dialog open, which wastes resources and can leak windows when the activity ends.

Right now `new_game(id)` queries for a picture: the best unsolved one when `id` is 0, or a specific `_id` otherwise. It assumes a row comes back. When every picture has status 1, `picture` stays null, and `getDrawable(picture)` and `picture.toUpperCase()` then dereference it. The doc comment even states that a matching row is required. So after `c` is read, I check for null, show a short toast saying "You have solved every picture.", call `finish()` and return. I update the comment so it describes this outcome instead of the requirement.

The same method sets `level_points = 50` every time. A hint reload goes through `new_game` with a real id, so it quietly restores the full 50 points. I only reset the points when `id == 0`, which is the path for a new picture. None of the cursors `a`, `b`, `cg` or `c` are closed, so I close each one once it has been read, and I do the same for `cg` in Splash. `c` has to be closed before the early return, or that path would still leak it. The wrong-guess dialog uses `hide()`, which probably keeps its window attached. Once the activity can now finish, `dismiss()` is the right call.

The test should mark every row except `current_id` as solved and then answer the current picture correctly. It should then assert that the latest toast text matches and that the activity `isFinishing()`. The existing checks on points and level before that step should still hold.